The ad helpers that the gun detail screens call have names that hide what they do. Back presses go through something that reads like "show an ad" but also decides whether the screen exits. The banner gate and request builder are named just as vaguely. Give them honest names across all screens, with no change in behaviour.

Right now onBackPressed here never calls super. It calls backAd.show() and then reports "GunScar_Back" to YandexMetrica, so leaving the screen depends entirely on that object. The banner block runs only when AdConfig.canShowAds(this) is true; otherwise the banner fields stay null. AdHelper.prepareBanner hands back the AdRequest that is then used. None of these names says what the call really does. The back handler owns the exit, the gate is probably a connectivity check, and the helper builds a request. So I'm switching to interstitialManager.handleBackPressed(), AdConfig.isOnline and AdHelper.buildAdRequest. I'm renaming rather than wrapping the old calls, because wrappers would leave two names for the same thing.

The gun activities share this pattern, and WeaponsAct uses the same back call and request helper though it requests its banner without the gate, so GunAN, GunMA, GunAK, GunGonza, GunFamas, GunMFour and WeaponsAct need the same edits. I'll also update the Javadoc and inline comments that name the old calls. I still need to check that BaseActivity exposes interstitialManager where backAd used to be. I also need to confirm that isOnline returns what canShowAds did. If it does not, banners would start appearing where they didn't before. A test should pin down three things: back still doesn't finish the activity on its own, the metrica event still fires, and the banner fields stay null when the gate is false.